The detail lists each use their own share/report row. The resource list has ResourceDetailsDelegate, and the capital and EMBA lists have separate classes too. So the same row looks and behaves differently from one list to another. The resource details list should show the same share/report row the project details list uses, so all detail pages stay consistent.

ResourceMultiItemAdapter extends ReplyAdapter. It registers a header delegate, then ResourceDetailsDelegate(activity, onReportListener, onShareEventListener) for the share/report row, then UserRecommendDelegate, and then a PageSizeDelegate with page size 5. The capital and EMBA adapters are moving off their own share/report delegates onto ProjectDetailsShareDelegate from com.valvalio.uis.user.adapter, which takes the same three arguments. So the resource list should use it as well. That keeps one implementation of the row to maintain, instead of keeping ResourceDetailsDelegate in sync by hand.

The swap only needs the import plus a one-line constructor change. The listeners passed in stay the same. I still need to check that ProjectDetailsShareDelegate's isForViewType matches the item type the resource list uses for that row. If it doesn't, the row would find no delegate and fail at bind time. A test should build the adapter with a share-row item and check that it picks this delegate and that its report/share callbacks reach the listeners passed in.